The stock opname history list for an item keeps its loading and refresh work locked inside its fragment. The shared loading helpers, like the one the unit list already uses, cannot fill it. I want code outside the fragment to reload and update this screen: its rows, adapter, empty state and refresh spinner, for the current item stock, with the visible behaviour unchanged.

Right now ItemStockOpnameStockHistoryListFragment keeps itemStockId, context, adapter and refresh() private. The items list, swipeContainer and emptyView are package-private. The unit list already works the other way: a loader runnable queries the database on the disk executor, then on the main thread it clears or appends the fragment's list, notifies the adapter, toggles the empty view and stops the spinner. To move the history list onto the same kind of helper, that helper needs the same handles on this fragment. So I'm making items, swipeContainer, emptyView, itemStockId, context, adapter and refresh() public and leaving the rest as it is. I'm not adding a callback interface or moving the loading into a ViewModel, because the unit list already sets the pattern.

The edge cases come from the fragment lifecycle. refresh() already guards against swipeContainer being null before the view is bound and after it is unbound, and any outside caller touching swipeContainer needs that same check. A background result that arrives after the fragment is detached should be dropped, as the unit loader does with isAdded(). context is only meaningful after attach. A test should check that a reload replaces the rows, the empty view follows an empty result, and the spinner stops. It should also check that calling refresh() with no bound view does not crash.